Dialog fragments built on our base dialog class can't act as the views that presenters drive. Those views are written for full screens. Presenters expect to navigate, start activities and dialogs for results, request permissions, show loaders, messages and alerts, raise screen brightness and close the screen. The dialog base offers none of this, so each dialog either reimplements it or can't implement the view at all.

Its binding is also nullable, which forces null checks everywhere. Dialogs should behave like screens through the hosting activity, and closing one should dismiss only the dialog.

Today the dialog base class only manages the lifecycle. It creates the binding in onCreateView, forwards lifecycle callbacks to the presenter, and clears the binding in onDestroyView. The binding is exposed as a nullable property with a private setter, so every subclass has to write binding?. or binding!!. Nothing in the class offers the navigation, loader, message or permission calls that the view interfaces (BaseNavigator, FragmentBase) expect. BaseFragment provides those by going through the hosting activity. A dialog that wants to implement one of those views has nowhere to inherit them from.

I can't make the dialog extend BaseFragment, because it has to stay an AppCompatDialogFragment. So I'll give the dialog base its own set of open members that mirror BaseFragment's, most delegating to the hosting activity cast to ActivityNavigator2. navigator and navController come from that activity. So do startActivity2, startActivityWithClassAndResult, showDialogForResult, requestPermissions, hideKeyboard, the loader calls, showMessage and showErrorMessage. showProgress and hideProgress map onto the activity's loader, because a dialog has no progress UI of its own. startActivityForFragmentResult forwards to the activity's startActivityForResult and ignores the animate flag. That is acceptable for now, but worth noting. The members are open so a specific dialog can still override them.

A few behaviours must differ from a screen. closeScreen on BaseFragment finishes the activity. For a dialog that would throw away the screen underneath, so here it calls dismiss(). Nested dialogs are shown on parentFragmentManager, with the tag falling back to the class's simple name when it is empty. Bottom sheets are shown on childFragmentManager. Alerts are shown on the dialog's own view through showAlert, and do nothing if the view is gone. The quantity variant formats through getQuantityString. Fragment results are listened for on parentFragmentManager and tied to viewLifecycleOwner. Brightness is raised by adding a ScreenBrightnessLifecycleObserver to the dialog's lifecycle, as the comment says BaseFragment.initScreenBrightness does for screens.

For the binding I'll keep a private nullable backing field and expose a non-null binding getter that throws outside the view lifecycle. That removes the null noise from subclasses and makes misuse fail loudly rather than silently skipping work. The trade-off is real: any subclass that touches binding after onDestroyView, for example from an async callback, will now crash instead of no-oping. The same applies to showFragmentForResult called before the view exists, since viewLifecycleOwner throws then. The activity cast is also strict, so a dialog hosted by an activity that isn't an ActivityNavigator2 fails with a ClassCastException on the first call.

Other code has to follow. Subclasses that used binding?. still compile but should drop the safe calls, and any that assigned to binding or relied on it being null need checking. BaseFragment needs a matching showBottomSheet override and gains a popFragment helper. This probably means showBottomSheet is now declared on the shared view interface, and I need to confirm that. Presenters moving to startActivity2 and navController, as the add-review presenter does, will then work whether their view is a screen or a dialog.

Tests should pin down several things. Reading binding before onCreateView or after onDestroyView throws. closeScreen dismisses the dialog and leaves the activity running. An empty tag in showDialogFragment falls back to the class's simple name. The loader and message calls reach the hosting activity. increaseBrightness registers the observer on the dialog's lifecycle. A result posted under the request key reaches the callback while the view is alive.